Across the recycler adapters, including the search result lists, every `holder.getView(...)` lookup carries an explicit cast to `TextView`, `ImageView` or `RoundCornerImageView`. The target type is already written on the left of each assignment. These casts add noise to every `convert` method and draw redundant-cast warnings. Remove them so the binding code reads cleanly, with no change to what any row displays or how its click listeners behave.

In this adapter's `convert`, each view lookup is written as `(RoundCornerImageView) holder.getView(R.id.iv_audio)`, `(TextView) holder.getView(R.id.tv_audio_name)` and so on, down to `(ImageView) holder.getView(R.id.iv_play)`. The declared variable type already repeats the cast. The same pattern appears in `SearchMemberListAdapter`, `WatchedMemberAdapter`, `ColumnDetailsAdapter`, `BookTypeAdapter`, `SuitAdapter`, `RecentNewsAdapter` and `SearchAlbumListAdapter`, and probably in more adapters. So I want to clean them all in one pass rather than leave a mix of styles.

Dropping the casts only compiles if `ViewHolder.getView` declares a type parameter, something like `<T extends View> T getView(int)`, that the compiler infers from the assignment target. I still need to check that declaration. If it returns plain `View`, that signature has to become generic first. The other option, a typed helper per view class, would spread more API for no gain, and the generic return is what the call sites already imply. Runtime behaviour stays the same. If an id ever points at a view of a different class, the `ClassCastException` still happens at the assignment. It just comes from the inferred checkcast instead of the written one.

Nothing else in `convert` changes. The Glide load, the bold name styling, the author handling outside the try block, and the `ivPlay` listener that captures the bind-time position all stay as they are. The check is that every adapter still compiles and that rows bind the same text, images and click callbacks as before.